Several modules reach PrivacyHost's static helper bridges under names that the helper class does not provide. Some call for the service registrant as createRegistrant or createServiceRegistrant. Others report a finished attribution through attribute, attributionComplete, dispatchAttributionComplete, handle, handleAttribution or handleAttributionComplete. Those calls have nothing to bind to, so the modules cannot build or link against PrivacyHost. Every one of those names should work and behave exactly like the existing registrant and attribution-complete bridges, so the modules work without each being edited.

The nested helper class inside PrivacyHost already holds two static bridges. onAttributionComplete takes a PrivacyHost, an Application, an AttributionType and the agreement flag, and forwards to DefaultImpls.onAttributionComplete. provideServiceRegistrant returns a Function1<ServiceRegistry, Unit>. The Action class calls the attribution bridge through PrivacyHost.Helper, so this nested class is probably Helper. The modules, though, use a spread of other names for the same two operations, and none of those names exist here.

One option is to rename every call site, but those calls are spread across modules I would rather leave alone. Instead I am adding thin static aliases. createRegistrant and createServiceRegistrant each return provideServiceRegistrant(privacyHost). The six attribution names each call onAttributionComplete with the same four arguments. Each alias goes through the existing bridge rather than straight to DefaultImpls, so any later change to the canonical bridge reaches every alias. Every alias has a distinct name, so no overload ambiguity can arise with the existing methods. A short comment will mark them as the same two bridges under the names the modules call.

Nothing else in this file needs to change. Still, I need to check that every module's calls match these signatures exactly, including the four-argument parameter order and the Function1<ServiceRegistry, Unit> return type. A test should pin down three things. Each attribution alias must reach the host's default attribution handling with the same application, attribution and flag values. Each registrant alias must give the same result as provideServiceRegistrant for a given host. Calling an alias must not trigger the attribution handling more than once.